Several data binding classes refer to the view model variable by the bare number 1, both in setVariable and when notifying property changes. If the generated variable ids shift, these bindings silently ignore the view model or notify the wrong property. They should use the project's symbolic binding id instead.

Right now FragmentHomeBinding's setVariable matches variableId against the literal 1 and casts the value to MianViewModel. setBaseViewModel sets a dirty flag and calls notifyPropertyChanged(1). The same pattern repeats across the activity, fragment, item and dialog bindings. The number is only correct as long as baseViewModel happens to be id 1 in the generated BR class. If another bindable property or layout variable sorts ahead of it, the ids renumber. Then setVariable returns false, callers think the variable was not taken, and notifications go to the wrong property. Nothing fails at compile time.

The fix is to import com.peldevik.days.BR and use BR.baseViewModel in both places. BR fields are compile-time constants, so they still work as switch labels. I could pull the id into a local constant, but that only moves the hard-coded 1. This has to be done in every binding with this pattern, including UpdatePicDialogBinding's if form. A test should confirm that setVariable(BR.baseViewModel, vm) returns true and stores the view model, and that an unrelated id returns false.